The playlist manager services each have a static status lookup named like a plain getter, yet it reads the copy stored in shared preferences rather than the running service's in-memory status field. That field and its setter sit right beside it, so the name suggests it returns the live field. Readers and callers can easily misjudge what they get. The lookup should have a name that says it reads the stored state. Behaviour must stay the same, and every caller and comment should agree on the new name.

Today the static getStatus(ContextWrapper) in this service starts from PlaylistStatus.UNKNOWN and reads the stored status string from shared preferences. A string that matches no constant name makes valueOf throw IllegalArgumentException. The private setStatus updates both the instance field and the stored copy, and uses commit() so the write is synchronous. Because the static method and the field share the word "status", getStatus reads like an accessor for the field. It is really a read of persisted state, done for callers that hold only a context. The same pattern shows up in several sibling playlist managers, so I am renaming it to readStatus in all of them together.

I am only changing the name, not the body. UNKNOWN on an absent key and the valueOf behaviour stay as they are. I considered keeping getStatus as a forwarding alias, but the method is package-private static. Two names would keep the ambiguity alive, so a clean rename is better. Turning it into an instance method is not an option, because isExpanding, isLoading and isSavingOrExpanding are static and take only a ContextWrapper.

Besides the declaration, the three static predicates and the setStatus javadoc in this class need the new name. Callers in other classes of the package probably still use getStatus and need a look, because the build only passes once every reference is updated. A test should pin down that the predicates keep their results: UNKNOWN when nothing is stored, EXPANDING counted by isLoading and isSavingOrExpanding, and the value written by setStatus visible right away to readStatus.